The workout model class is named `Workout2`, which tells readers nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is used, including nested types like its builder and `WorkoutType`. No behaviour should change.

In BroadcastProgramsAdapter, bindViewHolder reads a program from the cursor through Tables.deviceTable.fromCursor and types the first entry as a nullable Workout2. The same class name appears in Java builder callbacks that cast to Workout2.WorkoutBuilder, in TriConsumer wrappers, in ProgramListLoader, in the Gson SectionAdapter, and in a Kotlin mapping that imports Workout2.WorkoutType. The name gives no hint of what the class models, so I am renaming it to WorkoutEntity. It is a plain rename with no logic change, rather than a typealias or a deprecated shim, because leaving the old name reachable would keep it spreading.

Every reference, both Kotlin and Java, has to move at the same time. That covers imports, field and parameter types, casts to the nested builder, and class literals such as WorkoutEntity.class passed to getList. Any reference missed anywhere in the project stops the build, so the compiler catches omissions. I still need to look for reflection-based or string-based uses that the compiler would not catch, such as serialization names or proguard rules. I don't need new tests. The existing tests should pass unchanged, and a clean build is the main check.